The home page tutorial builds its URL through a helper in the common package, while the other screen resources already live in app.resources. The tutorial base URL lookup should sit with those resources, and this fragment should use it for the tutorial_home.html page.

When "home.tutorial.shown" is false in the "tutorials.prefs" preferences, HomePageFragment builds the home tutorial page. It takes a base URL from TutorialPaths.resolve(TutorialPaths.type, homeActivity), adds "/tutorial_home.html", logs it and passes it to an Intent via Uri.parse. That helper sits in the common package, next to LogHelper and RegistrationResult. The other resource helpers, ResourceIds, ScreenLayoutManager and ViewIds, all live in app.resources. I'm moving the URL lookup there as TutorialUrlUtil, with getBaseUrl and a baseUrlType field in place of resolve and type.

At this call site I only swap the import and the call. The base type and the activity argument are still passed the same way, so the resulting URL should not change. Other tutorial screens probably reference TutorialPaths too and need the same rename; I still need to search for them. A test should confirm that the URL built for a given base type is identical before and after the move.